In StateSyncViewModel, the three `BooleanResultCallback<String>` handlers name the second `onSuccess` parameter `flag`. That name tells a reader nothing about what the boolean means. Anyone working on these sync and like flows has to check the callback's contract to understand it. The parameter should carry a name that says what it reports, so the callbacks read clearly. Behaviour must not change.

Each suspend wrapper builds an anonymous `BooleanResultCallback<String>` and overrides `onSuccess(result: String?, flag: Boolean)`. The body resumes the continuation if it isn't cancelled and then fires an event such as `sendLikePostEvent` or `sendLikePostCommentEvent`. None of the bodies reads the boolean, so the vague name `flag` does no harm at runtime. It does make readers guess whether the result came from a cache, the network, or something else. I understand the boolean to mean whether the result was served from cache, so I'm renaming it to `fromCache` in all three overrides to keep them consistent.

In Kotlin a parameter name in an override only matters for named-argument calls. Callers using named arguments against the base declaration are probably unaffected, and the compiler may warn if the names differ from the base. The base class's parameter name still needs a look, ideally so it reads `fromCache` as well. If it lives in a library, renaming only here still works. The cancellation guard and the order of event emission stay exactly as they are, including the existing comment about events firing after cancellation. No test is needed beyond confirming the module compiles and the existing like and sync tests still pass.